The abnormal-change chart view in the market widgets, SimplifyAbnormalChangeChartView, passes bare integers to Android APIs. Paints are built with the flag 1, label text is coloured with -1, and the software layer is requested with 1, which needs a comment to explain it. A reader has to know or look up what each number means, and a wrong value would go unnoticed. The view should say what it means by using the framework's named values. Its drawing must stay exactly as it is: anti-aliased paints, white label text and software layer rendering. Other views in the app are being cleaned up the same way.

Right now the view builds its three paints, paint, loadingPaint and gradientPaint, with new Paint(1). The 1 is the anti-alias flag. When it draws a chart item's label it calls paint.setColor(-1), which is opaque white as a packed ARGB int. In the constructor it calls setLayerType(1, paint) inside a try/catch, and a comment notes that 1 is LAYER_TYPE_SOFTWARE. Nothing here is broken. The trouble is that these numbers hide their meaning: -1 as a colour looks like a sentinel, and the layer type needs a comment to be understood.

I'll swap each literal for the framework constant of equal value. That means Paint.ANTI_ALIAS_FLAG for the paints, Color.WHITE for the label colour, and View.LAYER_TYPE_SOFTWARE for the layer. This needs an import of android.graphics.Color. Once the named constant is in place the "1 is LAYER_TYPE_SOFTWARE" comment adds nothing, so I'll drop it. I could instead add a comment beside each literal, as already happens for the layer type, but comments drift away from the code and constants don't. Moving colours into resources would also be an option, but white label text isn't a theme decision here, so Color.WHITE is the honest match. I'm leaving the empty catch around setLayerType alone, because this is a readability pass and not a behaviour change.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. The check that matters is that each replacement really is the equal constant. Color.WHITE is 0xFFFFFFFF, which equals -1. ANTI_ALIAS_FLAG is 1, and LAYER_TYPE_SOFTWARE is 1. A test or a visual check should confirm that labels still render white and anti-aliased, and that the view still uses a software layer.